In the network searcher bottom sheet, the private click and search handlers name their parameter `it`, as if they were lambdas. In a named function this is confusing: readers of the beneficiary-status branching have to remember that `it` is a `MobileBeneficiaryItem`, and that in the search handler it is a query string. The parameters should have descriptive names that say what they hold. Behaviour must not change at all.

Right now `onSearchQuery`, `onRequestBeneficiaryClicked` and `onMobileBeneficiaryClicked` are ordinary private functions, yet each takes a parameter called `it`. They were probably extracted from lambda bodies and kept the implicit name. In `onRequestBeneficiaryClicked` that hurts the most. `it` is read for `phoneNumber` and then compared three times against `MobileBeneficiaryStatus` codes. So the one branch that has real logic, accepted beneficiaries go on to `selectBeneficiary` and invited or declined ones get an information message, reads worse than it should.

I'll rename the parameter to `query` in the search handler and to `beneficiary` in the two item handlers, and change every use in their bodies. I won't restructure the if/else-if chain into a `when` while I'm in here. That would be a cleanup worth doing on its own, but it makes this pure rename harder to review. Unmatched status codes are still silently ignored, and that stays as it is. The named argument `beneficiaryItem = beneficiary` in the navigation call keeps the same meaning.

Because the functions are private, the names are local to this class, and callers that pass lambdas or method references keep working. Kotlin named arguments could break only if something calls these functions with `it =`. That is unlikely for private members, but I'll confirm it compiles. No test needs new behaviour. Existing tests covering the status branching, if there are any, should pass unchanged.